The fields on NotificationSettings have names that no longer match their roles. For example, titleFormat actually holds the notification change key, not a format string. Rename the fields so each one says what it stores, and update every caller and test so behavior stays the same.

Today the NotificationSettings fields carry misleading names. The one that is most confusing in use is titleFormat. WeatherNotifications compares the built weather signature against it to decide whether to skip a rebuild. PrefsActivity and PrefsThemes set it to null to force a redraw, and the PrefsThemes comment still describes it as a title format. Other fields are mislabeled in the same way: showDate gates the daily notification, detailLevel holds the daily line count, and colorAdjust is the background color. I am renaming the fields and not adding comments, because the names are what readers meet at every call site. A comment would only cover the field declarations.

This is a pure rename, so each field reference has to move together. That covers the field declarations, setDefaults, the load and save code, WeatherNotifications, the prefs activities, the comments in PrefsNotifications, and this storage test. The test should keep pinning a round trip through save and a fresh load. It writes lastSignature, alertsList and the quiet hours, then checks that they come back unchanged. Stored data is probably keyed by NTFY_SETTINGS_KEY and not by field name, but I still need to check the serialization order before assuming existing saved settings load correctly.